In this activity, the call popup's background is built from a raw hex literal, and the dial intent is built from the raw action string "android.intent.action.CALL". A comment is needed just to explain that 0x000000 has alpha 0. Readers have to decode these magic values by hand. The code should say what it means through the framework's named constants, with no change in behaviour. This matches the same cleanup already under way in the sibling activities.

Right now, in two places where the call popup is shown when isApply is "true", the code passes 0x000000 to ColorDrawable. That value is fully transparent because its alpha byte is zero. The first site carries a comment explaining this and noting that a non-null background is what lets outside touches dismiss the popup. Color.TRANSPARENT has the same value, so swapping it in keeps the popup invisible and dismissible and states the intent directly. I need the android.graphics.Color import for it. I'll trim the comment down to the part that still matters: the background has to be non-null for outside-touch dismissal. The 0.4f window dim stays as is. In the fallback branch, the string "android.intent.action.CALL" is exactly Intent.ACTION_CALL, so the dial intent and the "tel:" + contactTel URI behave identically.

I could pull the repeated popup setup into a helper, but I'm keeping this change purely about readability. The other activities get the same kind of substitution: View.INVISIBLE for 4, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and plain string concatenation in place of StringBuilder chains. No test can tell these values apart. A manual check should confirm two things: tapping outside the call popup still closes it, and the direct-call path still starts a call to contactTel.